NetworkViewedProjectSerializer does not line up with the kotlinx.serialization API. Its descriptor, child-serializer array, encoder parameter and error helper use types that are not the library's own (TypeDescriptor, ValueSerializer, Parsers, Errors). It declares a childSerializers override that the plain KSerializer interface does not have. As a result it cannot be used as a normal serializer for a NetworkViewedProject, with its project and updated fields. It should fully meet the library's generated-serializer contract, like its sibling serializers, so that it builds and round-trips both fields through any standard format.

Today the class implements KSerializer but marks childSerializers with @Override. That interface declares no such method, so the override has nothing to attach to. The descriptor is held as a TypeDescriptor, the child serializers come back as a ValueSerializer array, and serialize takes a Parsers "encoder" and opens a Parsers composite. An unknown element index goes to Errors.unknownField. deserialize already takes a real Decoder and works through a CompositeDecoder, so the class sits partly on the library API and partly on types whose meaning is unclear. The encoder side has to match the decoder side.

The root issue is the contract. A serializer that exposes childSerializers is meant to be a GeneratedSerializer, which extends KSerializer with childSerializers and typeParametersSerializers. I could drop the childSerializers method and stay on bare KSerializer, but the descriptor machinery probably relies on child serializers being reachable. The sibling serializers I'm touching, for licence, multi-update comment and unknown field value, all move to GeneratedSerializer, so this one should match them. Since this is Java, the Kotlin interface default for typeParametersSerializers is not inherited automatically. I'll add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-made empty array. That keeps the library's default behaviour.

The rest is retyping, with no change to logic. The descriptor field, getDescriptor, and the locals in deserialize and serialize become SerialDescriptor. serialize takes an Encoder and opens a CompositeEncoder. childSerializers returns a KSerializer array that still holds NetworkProjectSerializer.INSTANCE at 0 and InstantIso8601Serializer.INSTANCE at 1. That order must keep following the element indices, and serialize still writes both elements in index order before endStructure. The unknown-index path moves to SerializationErrors.unknownField, the helper the licence serializer now uses. I still need to check that this helper exists with that signature. The multi-update serializer calls a throwUnknownIndex on it as well.

Edge cases I want to keep intact: the -1 sentinel that ends the loop; the early return of null after reporting an unknown index, which any index other than 0 or 1 reaches; and the presence bits for project and updated in deserialize, which I'm not touching. I also need to check the static block that builds the PluginGeneratedSerialDescriptor. The field is now typed SerialDescriptor, and the assignment has to compile against it. Anything else that refers to this serializer through the old types probably needs a look too.

A test should round-trip a NetworkViewedProject through a standard format and check that project and updated come back equal. It should assert that childSerializers has length 2 in that order, that getDescriptor returns the same instance on repeated calls, and that typeParametersSerializers returns an empty array. A further case should feed an element index outside 0 and 1 and confirm it is reported rather than silently ignored.